The cross-promo library scatters raw string literals and magic numbers across many classes. The banner controller's click analytics uses "user_clicked_for", "user_clicked_status", "has_internet", "no_internet" and "user_clicked_record", and the native promo view repeats the same strings. A typo in any copy would split the analytics data without anyone noticing. I want these keys defined once and shared, with no change to the logged event names or values.

In MRCrossBannerController's click handler, when currentDisplayedItem is non-null, I build a Bundle with the item value under "user_clicked_for". I then tag it with "user_clicked_status", set to "has_internet" or "no_internet" depending on KPCrossUtils.isNetworkPresent, and log "user_clicked_record" through FirebaseAnalytics inside a try that swallows exceptions. NativeCrossPromoViewMvc has the same block with the same literals, so the two click paths must match by hand. The settings keys like FIRST_RUN and SYNC_DONE, and the broadcast states 0, 4 and 5 in the sync service, have the same problem.

I am moving all of these into a single shared constants class in com.cyvirex.promolab and pointing every call site at it. The alternative would be private constants per class, but that keeps the duplication between the banner and the native view. Each constant's value has to equal the old literal exactly. Otherwise existing analytics dashboards and stored preferences break, because keys like FIRST_RUN are already persisted. The swallowed-exception behaviour and the branch that opens the store stay as they are.

A test should check that both click paths still log "user_clicked_record" with the same key and value strings for the online and offline cases.